Two global fields on AppApplication have names that mislead readers. `sourceTag` actually holds the list of topic (ztId) values that get the special topic share poster. `shareUrl` is really the "y" switch that turns on search-as-you-type. Anyone reading the share or search code is misled about what these values mean. They should be renamed to say what they hold. Behaviour must not change.

Today every share entry point tests whether the item's ztId occurs in `AppApplication.sourceTag`. That covers the detail fragment, its click listeners, the list adapters and the search result adapter. It checks that both values are non-empty and then calls `contains`. On a match it opens `SpecialZwSharePopup`, sets the special style, or prepares the special image. Separately, the three search activities start debounced typing searches only when `AppApplication.shareUrl` equals "y". Neither name describes its role. `shareUrl` is especially confusing in a class that also deals with real share URLs. I'll rename them to `specialShareZtIds` and `autoSearchFlag`.

I'm keeping this a pure rename. That means the same empty checks, the same `contains` substring test and the same `equals("y")` comparison, so nothing a user sees shifts. The substring test means "34" matches "12,345". It deserves its own separate look rather than being folded in here. I'll also update the comments that mention the old names.

Other places still need changing: the field declarations in AppApplication and wherever the fields are assigned, probably from a config response. Any stale reference will fail to compile, which helps. A test should confirm two things. An item whose ztId appears in the configured IDs still gets the topic popup. Typing still auto-searches only when the flag is "y".